Duplicating a video playlist from the search screen or the playlist dialog does not produce a copy the user can find among their video playlists. The name check also looks in the wrong kind of playlist. Duplicating "Trip" as "Trip copy" should give a video playlist "Trip copy" with the same videos, and "Trip" should stay unchanged.

Both duplicate paths pass false as the playlist-kind flag. In SearchPresenter2 these are the findPlaylist name check and createPlaylist. In PlaylistDialogPresenter they are the findPlaylist check and createPlaylistFromName. The existing comment in the dialog presenter says this is always false, while the static create path passes !audioMode. So the copy is probably created as the other (audio) kind, and the existence check runs against the wrong set. The result is that a video playlist's copy never shows up where its source lives. The fix is to pass true in all four places, so that the check and the creation both target video playlists. I will also update the stale comment. I am not reusing !audioMode here, because the duplicate flow copies a video playlist's joins, so the kind is fixed.

The test should drive the search flow. It creates "Trip" with "alpha" in it, searches for "Tri", and opens the row's more menu. It then picks pw_duplicate and enters "Trip copy". It should assert that both playlist("Trip copy") and playlist("Trip") contain exactly [alpha]. That pins down that the copy is found as a video playlist and that the source keeps its videos.